Every trace check in the server runtime passes a bare number to traceIsOn: 128 for JDBC tracing, 256 for file I/O, 64 for UI record data, and 1 for general run-unit tracing. Readers cannot tell which trace category a check belongs to without memorising these values. A mistyped number compiles and quietly logs under the wrong category. The trace categories should have readable names that every caller uses. Which trace levels switch which messages on and off must not change. The work is a readability and maintenance fix with no behaviour change.

In the JDBC record class, every operation guards its entry and exit trace messages with trcObj.traceIsOn(128). That covers add, bindCol, close, delete, getCursorName, handleDatabaseIOError, inq, replace, scan, the set* binders, setStatementAttribute, sqlExec and update. The connection's addResultSetStatement and removeResultSetStatement use the same 128, and so do the driver-loading catch blocks in the run units and EZECONCT in the server app. The file record I/O code uses 256. The two UI drivers use 64 when dumping sent buffers. The server app's CALL tracing and the three endRunUnit variants use 1.

The problem is that these values only make sense by convention. The same 128 is copied dozens of times across several classes, and nothing connects it to "JDBC" apart from the messages beside it. The values 1, 64, 128 and 256 are all powers of two, so traceIsOn probably tests a bit in a mask. That makes a typo easy to miss: 129 or 28 would compile and simply trace under a different or combined category.

My fix is to give each category a named public static final int on VGJTrace itself: GENERAL_TRACE, UI_RECORD_TRACE, JDBC_TRACE and FILE_TRACE. Each call site then passes the name instead of the literal. I am putting them on VGJTrace, not in a private constant per class, because the categories belong to the trace facility. A per-class constant would just repeat the duplication under a name. I also considered switching traceIsOn to take an enum. That would change the method's signature and force every caller and any external configuration that supplies numeric levels to change with it. Int constants keep traceIsOn(int) and the level encoding exactly as they are.

The key constraint is value preservation. JDBC_TRACE must be 128, FILE_TRACE 256, UI_RECORD_TRACE 64 and GENERAL_TRACE 1. Because they are compile-time constants, the compiled checks are identical, so which messages appear for a given trace setting does not move. I will not touch anything else around the checks. That includes the comments about trcObj needing setTrace before addResultSetStatement, the odd "value" literal printed by setBigDecimal, and the order of conversion versus null checks. Those are separate concerns, and mixing them in would hide the fact that this is a pure rename.

Beyond the files I am editing now, other classes probably call traceIsOn with literals too, possibly with categories other than these four. Those still need a look, and any remaining category should get its own constant rather than reusing one of these. I also need to check whether VGJTrace or its configuration code already defines symbolic names or documents the bits. If it does, I should reuse or align with them, not create a second set. Every touched file must resolve VGJTrace, which these files evidently already do since they declare VGJTrace variables.

A test should pin each constant to its numeric value, so a later edit cannot silently reassign a category. It should also turn on only the JDBC bit and confirm that a JDBC record operation produces its ">>>" and "<--" lines while file I/O produces none. The reverse check should turn on only the file bit. A search for traceIsOn followed by a digit should come back empty once the sweep is complete.